The empty-state setup in DefaultTabFragment's emptyBlock stores its three localized strings in locals named cs2, cs3 and cs4. These names say nothing about which string goes where in the positional showEmpty call, so the block is hard to read and easy to get wrong when editing. The locals should be named for their role, with behavior left exactly as it is.

Inside listHelper.emptyBlock I fetch three strings from com.allarel.dawn.aigc.base.R.string: Bounty_Problem_NoSupport_150, Bounty_Problem_NoSupport_Text1_150 and Bounty_Problem_NoSupport_Invite_150. I pass them to binding.state.showEmpty alongside a boolean, 0, the ic_black_empty_occupy drawable, true, 48 and bottomMargin. The arguments are all positional, and the locals are called cs2, cs3 and cs4. A reader has to know the showEmpty signature to tell which string is the heading, which is the body text and which is the button label. From their order in the call and the resource names, they are probably title, subtitle and button text. I rename them to title, subTitle and buttonStr.

I could switch to named arguments instead. That would depend on the parameter names of showEmpty, which I have not checked yet, and it is a bigger edit. Renaming the locals gets most of the readability gain and touches only this block. The argument order, the resources, bottomMargin and its comment, and the trailing lambda all stay as they are, so nothing a user sees changes. There is no behavior to test. A successful compile and a quick look at the empty state are enough.